The speech engine's method for loading grammar rules carries the unclear name `loadGrammar2`, which says nothing about what it does and suggests that an earlier version exists. I want it renamed to something descriptive, with every caller in the evaluation activity updated so that the project still builds.

`AsrEngine.loadGrammar2(String rules, int syllcount, boolean weak)` takes a comma-separated rule string and a syllable count, and returns false when the engine handle is zero or the rules are empty. The "2" adds no meaning, so I am renaming the method to `loadGrammarRules` and keeping the signature and body the same. A rename keeps the behaviour identical, which is why I prefer it to wrapping the old method or adding an overload. Leaving the old name as a deprecated alias is not worth it unless outside code depends on it, and that still needs a look.

In `EvaluateActivity` there are three call sites, and each passes 2052 and false. One is the hardcoded sample grammar. The other two are in `doInBackground`, one on the branch that strips braces when `bracketMarkup` is set and one on the branch that passes `testdata` unchanged. All three only need the new name. After that, I should search the whole project for any remaining `loadGrammar2` references, including JNI or reflection lookups. No new test is needed. A compile check and one evaluation run should still show `fLoad` as true for valid rules.